Opening the online service page from a BaseActivity or MainActivity builds its intent with a "last activity" helper from the generic common layer. That intent construction should come from the swipe-back activity support in the app layer instead, so this screen builds its launch intent the same way as the other swipe-back pages.

When the caller is a BaseActivity or MainActivity, OnlineServiceActivity opens itself through AppTools.openActivity and passes PageIntentHelper.newIntentWithLastActivity(activity). Any other non-null activity gets a plain startActivity with a bare Intent. The "last activity" information probably exists so the swipe-back screen can draw or return to the page underneath. That makes SwipeBackActivity the natural owner of the intent builder, not a general page helper in base.common. So I switch the call to SwipeBackActivity.newIntentWithLastActivity(activity) and import app.home.SwipeBackActivity in place of PageIntentHelper. I keep the branch structure, the instanceof checks and the plain-intent fallback exactly as they are.

I still need to confirm that SwipeBackActivity offers a static newIntentWithLastActivity that accepts the same activity type. I also need to find the other callers of PageIntentHelper.newIntentWithLastActivity, because they probably move in the same way. A test should check that launching from a BaseActivity or MainActivity still carries the last-activity data in the intent, and that other activities still get the plain intent.